The settings screen's click handler creates single-use Intent locals with numbered names (intent2, intent4) that carry no meaning. This is part of a wider readability tidy-up across the fragments. Behaviour must stay exactly the same: tapping ringtone or text size still opens the same screen.

In onClick, the ll_ringtone case builds an Intent for RingtoneActivity into intent2 and passes it to startActivity. The ll_text_size case does the same with intent4 and TextSizeActivity. Each variable is used once, right away. The numbered names suggest the handler once had more of them and they were never renamed. A reader gains nothing from them. I could rename them to something clearer, but a local that is used once is simpler inlined. That matches what I am doing elsewhere, such as folding the conversation-URI string into the delete call and returning the inflated view directly.

Only those two cases change. The bubble case, with its coin logic, and the reset-to-defaults case stay as they are. Nothing changes at runtime because getContext() is evaluated in the same place. A manual check that both rows still open their activities is enough, since there is no new logic to test.